Saving a page from the edit form can scramble its content when the page has a layout with more than one cell. If one cell's internal number starts with another cell's number, for example a long left cell followed by a right cell, the left cell's content lands in the wrong place and the right cell's text is damaged. Saving an unchanged page must give back exactly the storage it started from. The editing tests should also confirm that a signed-out visitor cannot change a page's labels, and that a link whose address carries a query string survives the edit round trip.

When the editor rebuilds storage format from the posted form, each layout cell first appears as a text marker made of "placeholder-" plus the cell's id. The rebuild then calls a plain String.replace for each cell, in order. Cell ids are node indices, so a long first cell can push the second cell to an id whose digits begin with the first cell's id. Replacing "placeholder-751" also matches the start of "placeholder-7512". The first cell's content is written into the second marker, and a stray "2" is left behind. I am fixing this in the storage rebuild: the marker is the cell's whole text, so I match it together with the surrounding ">" and "<". Sorting ids by length or replacing in reverse order would also work, but each of those depends on an ordering rule that someone could later break. The tag delimiters remove the ambiguity itself.

In this test class I want a case that forces the collision. Going by the comment I am writing, 3380 paragraphs in the left cell put the right cell at id 7512, so both "layout-cell_751" and "layout-cell_7512" appear as form fields. The test first asserts that both keys exist. That way, if the id numbering ever changes, the test fails loudly instead of passing without exercising the collision. It then posts the form unchanged and requires the stored body to equal the input exactly. I compare with assertTrue on equals rather than assertEquals, so a failure does not dump thousands of paragraphs into the report.

I am also checking access on the label editor. An anonymous Visitor posting to editlabels.action should get the "login" result, and the page must still have its two labels afterwards. Checking the label count, not only the result, matters because a redirect alone would not prove that nothing was written.

Finally, the round-trip content in the cell2 fixture gains a second external link whose href has a query string, "a.pdf?v=2". The "?" and "=" in it probably exercise the escaping and parsing paths that the other changes touch. The existing assertion that storage survives the edit unchanged then covers that link as well.